The horizontal menu presenters for filters and areas no longer get the row's recycler view from the button holder's binding, because the binding is no longer exposed as the fast-scroll linear layout row type. Both presenters need to get that recycler view again so the recent-row and filters rows can be set up and bound as before.

In both HorizontalMenuFiltersPresenter and HorizontalMenuAreasPresenter, the recent-row branch and the FiltersAdapter branch call buttonHolder.binding?.let and then read rowBinding.recyclerView. The binding property is probably declared with a more general type now, one without recyclerView, so that access no longer resolves. I could make the holder generic or add a recycler accessor to it. But the holder is shared with other rows, and these two presenters know their rows are built from the fast-scroll linear layout. A local nullable cast to FastScrollLinearLayoutAltBinding keeps the change confined to these four call sites, plus the import in each file.

I use `as FastScrollLinearLayoutAltBinding?` rather than `as?`. A null binding still skips the block, as before, but a binding of an unexpected type fails loudly with a ClassCastException instead of being silently ignored. The RecentRow lookup with first() still runs before the binding check, so it still throws when the contract has no RecentRow, even if there is no view to bind. A test should check three things: a null binding leaves the recycler untouched, the correct binding gets its recycler set up with the shared adapter, and the wrong binding type throws.